Map and set presizing currently goes through a local MapUtil helper. Across the codebase we want capacity calculations to rely on the standard Kotlin collections helper instead, so there is one consistent sizing routine and no separate in-house copy to keep matching it.

In TaskActionCanonicalFacts, collectKnownTaskIds builds a LinkedHashSet presized with MapUtil.mapCapacity(1). It then adds the root task id, unions in the quantity log owners and the associated ancestor ids, and returns the result. Other classes call MapUtil.mapCapacity too, and one calls a differently named MapUtil.capacityFor. I am moving all of them to kotlin.collections.MapsKt.mapCapacity, which is the helper the Kotlin stdlib uses for this job. In this file that means importing MapsKt and switching the one call. The set contents and merge order stay as they are. The expected capacity should be the same, but I still need to check that MapUtil.mapCapacity matches the stdlib formula. If it does not, the only effect is on presizing, never on contents.

Some callers clamp the capacity to at least 16 themselves, and I keep that clamping. The sibling files change in the same sweep, and I still need to check that MapUtil has no remaining callers before deciding whether it can go. A test should pin down that collectKnownTaskIds returns the root id first, followed by the owners and ancestors, without duplicates.